The unfreeze result screen no longer works with the rest of the app. The fragment still calls old view-model accessor methods, an old image helper, old checkout helpers and an event call with an unclear name. Its generated binding has no views and returns a null root, so the screen cannot show anything. After an unfreeze request, users should see the right result message and the close icon. They should be able to log in with the credentials they entered or open the quick-unfreeze checkout. The login flow behind the screen should close once they return to the message list.

Right now the result fragment gets the activity-scoped UnfreezeViewModel and sets `loading()` to true as soon as it starts. It then picks a layout from the K_SUCCEED_TYPE argument. The success-message branch puts `email()` into the SMS tip. The "already committed" branch and the later activity result both call `BindingAdapters.loadImage` with an integer size of 28. The login button passes `account()` and `password()` to `vmA.login`. The quick-unfreeze button builds a checkout intent with `FPlusCenterActivity.viewCheckout` and `buildFeatureParam`. On finish the fragment posts an `EventMessage` through `c_2.b().f(...)`, a call whose purpose is unclear from its name.

The binding explains why the screen cannot work today. `UnfreezeResultFragmentBinding` holds no view references and `getRoot()` returns null. Every `binding.ivSuccess`, `unfreezeResultContent`, `quickGroup` or `btnLogin` access in the fragment has nothing behind it. I am filling in the binding with a LinearLayout root and an `inflate` method. It looks up the icon, both texts, the quick group, the quick-unfreeze button and the login button by id. The binding field `ivSuccess` maps to `R.id.unfreezeResultIcon`, so that name mismatch lives in the binding and not in the fragment. In the fragment, the field names the code already uses stay as they are.

For the fragment itself, I am moving it onto the current APIs rather than adding shims that keep the old names alive. Shims would leave two ways to read the same view-model state. The view model probably exposes plain properties now: `email`, `password`, `contentCode` and a `setCloseIcon` live value. I need to confirm those names. I am setting `setCloseIcon` instead of `loading()` on entry, because the result step wants the close icon, not a loading indicator. The login call and the password-based checkout both use `email`, because that is the field the SMS tip already shows. I am not keeping a separate account value. Image loading goes through `BindingAdapters.bindImageRequest` with the size as the float 28f and a trailing null. The checkout intent comes from `FPlusCenterActivity.createIntent` with `buildSidParams`, keeping the same "/checkout" path, the "fplus" and "mailGuard" features, and the false/true flags. The finish notification becomes `EventBus.getDefault().post` with a `RegisterEvent` that carries the same "registerSuccessFinishLoginActivity" key and true flag. Whoever listens for that key probably needs checking, so that it subscribes to the new event type.

Some edge cases need to keep their current behaviour. A missing K_SUCCEED_TYPE reads as 0 from `Bundle.getInt` and falls into the V_SUCCEED_TYPE_MSG branch. The connect-code checkout is chosen only when both `email` and `password` are empty and `contentCode` is not. Any other mix goes the password route, even when the password is empty but the email is not. The event still posts after `activity.finish()`, so listeners can close the login flow as well. A failed login still finishes the whole UnfreezeActivity.

Other files have to move too. Imports change to `app.binding.adapter.BindingAdapters`, `app.event.RegisterEvent` and the greenrobot EventBus. The layout needs the ids the binding looks up. The view model and `FPlusCenterActivity` must expose the members I now call, which I will check.

A test should check several things. The binding inflates with a non-null root and non-null views. Each succeed type shows the expected texts and visibility. The close-icon value is true after the view is created. The checkout intent uses the connect-code key only in the empty-credentials case. Finishing posts exactly one `RegisterEvent` with the "registerSuccessFinishLoginActivity" key.